The login view models, and several others in the app, hold their results in fields of an unclearly named type, `f0_2`, imported from the lifecycle package, and publish through a one-letter method, `r`. Anyone reading or extending these classes cannot tell what the holder is or how it delivers values to observers. The fields should be plain lifecycle `MutableLiveData`, set through the ordinary setter. Every success and error path should still publish exactly what it publishes today, so screens observing these results behave the same.

Today `LoginViewModel` keeps seven public result holders: country codes, mobile code, email code, code login, password login, bind email and an error message. All of them are typed as `f0_2<…>`, built in the constructor, and filled by calling `r(bean)` from each repository callback. The email-code and login success paths mark the repo's bean with `isSuccess = true` and hand it on, while the bind-email success path builds a fresh `BindEmailBean` with `isSuccess = true`. The error paths build a fresh `SendCodeResp`, `LoginBean` or `BindEmailBean` carrying the message and `isSuccess = false`. The country-code path falls back to `readLocalCountryCodes()` both when the response is null or empty and when the request fails.

The problem is the holder type itself. `f0_2` and `r` are unclear names that say nothing about threading or delivery, and the same pattern runs through `MobileViewModel`, `CountryCodeViewModel`, `CocosViewModel` and `LogOffViewModel`. `LogOffViewModel` also calls `loadState.r(...)`, which suggests the base `AbsViewModel` uses the same holder. I plan to use `MutableLiveData` with `setValue` everywhere, keeping field names, generic types and constructor initialisation unchanged so that observers compile and behave as before.

I choose `setValue` over `postValue` on purpose. `r` is used like a direct setter, so `setValue` is probably the faithful match: it dispatches to active observers synchronously and keeps every value. `postValue` would defer delivery and merge rapid updates, which could drop a result. The ordering in the mobile-code success path depends on this. `GlobalParams.lastTopic` is assigned before the result is published, so any observer reading it sees the new email. The cost is that `setValue` must run on the main thread. I still need to check that `DataCallBack` delivers `onSuc` and `onError` there for every repo involved, including `LoginRepo`, `CommonRepository`, `UserCenterRepo`, `CountryCodeRepository`, `CocosRepository` and `LogOffRepo`. In the Kotlin class I keep `setValue(...)` instead of the `value =` property form, so the call sites read the same across both languages.

Edge cases carry over unchanged. In the country-code fallback, `readLocalCountryCodes()` may return null if the bundled asset fails, and that null is published as-is. `CountryCodeViewModel` has the same behaviour through `loadLocalCountryCode()`, so observers must keep their null handling. If no observer is active, `MutableLiveData` holds the latest value and delivers it when a lifecycle owner starts observing. That replay can re-show a login or bind result after a configuration change, so I should confirm the current holder behaves the same way and not assume it does.

Beyond this file, every `import androidx.lifecycle.f0_2` and every `.r(` on these fields has to go, including `loadState` in `AbsViewModel` and any activity or fragment that publishes into these fields directly. Observers that only call `observe` should need no edits, but I will search for remaining uses of the old type so that none are left half-converted.

Tests should run with an instant task executor so `setValue` works off a Looper. For each request, a fake repo should drive both callbacks. On success the field should hold the same bean with `isSuccess` true, or for bind email a fresh bean with `isSuccess` true. On error it should hold a non-null bean whose `remindMsg` or `message` equals the error text and whose `isSuccess` is false. For the mobile-code success, a test should confirm that `GlobalParams.lastTopic` equals `bean.email` at the moment the observer fires. For country codes, a null bean, a null list, an empty list and a request failure should each publish the locally read data.